The parking-fee breakdown popup for self-service orders copies nearly all of the general pay breakdown popup's setup. The two can drift apart. It should reuse the general popup and differ only by hiding the charging section. A test should lock in what users see.

OrderPayDetailed extends PopupWindow and builds everything itself. It inflates popup_pay_detailed, fills ll_pay_service through the package-visible PayDetailed.addRows with an OrderPayDetailedAdapter, and hides tv_pay_charge_title and ll_pay_charge. It also sets full-screen size, focus, outside touch, the AnimBottom animation and the dimmed background, and adds a touch-to-dismiss listener and its own showPopupWindow. That is a near copy of PayDetailed. I will have OrderPayDetailed extend PayDetailed, call super(context, bean), and then only hide the two charge views on getContentView(). Callers still need showPopupWindow, which PayDetailed probably provides; I should confirm that. Once nothing outside PayDetailed calls addRows, it can become private.

Before the refactor I want the activity test to pin down the visible result for order "204". Clicking tv_desc should open the latest popup. Its first ll_pay_service row should read "车位费(首日30元 + 20元x0天) ￥30", and ll_pay_charge should be GONE. The existing toast check after btn_submit stays in place.